The explore card item, which shows a card's download count, an optional count row and an optional item-count label, is written against a set of local types and composer calls that do not line up with the real Jetpack Compose runtime and UI APIs. As a result it cannot be compiled or invoked as an ordinary Compose lambda alongside the rest of the UI, which is moving to the real APIs. It should build and run against the actual androidx Compose runtime and UI types, with unchanged on-screen behaviour and unchanged group structure during recomposition.

Right now ExploreCardItem implements ComposableContent and uses types such as Modifier3 for text styles, RowMeasurePolicy, LayoutNode for the current locals, ComposeDefaults and Options2 for modifiers, and ColorScheme for the node factory. On the composer it calls shouldCompose, startGroup, endGroup(boolean), skipGroup, reuseNode, and reads the compoundKey and inserting fields directly. None of these match what androidx.compose.runtime.Composer and the compose UI types actually expose, so this class cannot sit next to code that uses the real runtime. The sibling renderers are being moved to Function3, Function2, Unit, Modifier and friends in the same pass, so this one has to follow or the package will not build.

The type side is mostly a matter of naming what each value already is. Typography's labelStyle is a TextStyle. The row measure policy is a MeasurePolicy. The locals are a CompositionLocalMap. ComposeDefaults.NONE and the result of Builtins.materialize are Modifiers, and ComposeTokens.nodeFactory is a Function0 handed to createNode. The class itself becomes a Function3. I need to check that the overriding method is the Function3 invoke signature, as it is in ComposeRenderer, and that each of those helper fields and return types really has the declared type, because the assignments only compile if they do.

The composer side needs more care, because the calls have to keep the same slot-table shape. shouldCompose becomes shouldExecute, and Compose takes the boolean "parameters changed" first and the int flags second, so the arguments swap: the value (changed & 0x11) != 16 comes first and changed & 1 second. MultiContentLambda gets the same swap. Each startGroup with a key becomes startReplaceGroup with the same key. endGroup(true), which closes the row node, becomes endNode, and endGroup(false) becomes endReplaceGroup. Where the code reads composer.compoundKey I use getCompositeKeyHashCode, still passed through Long.hashCode. currentLocals becomes getCurrentCompositionLocalMap, the inserting field becomes getInserting(), reuseNode becomes useNode, and skipGroup in the skip path becomes skipToGroupEnd.

I am keeping the explicit group structure rather than collapsing the empty else branches. Each branch of the count and index checks emits a group with its own key, which the existing comments call out: a group always occupies that position. Dropping the empty groups, or using a single key for both branches, would shift slots when count moves from positive to zero or back, and later remembered reads would land in the wrong slot. The keys -1033799013, -1033161560, -1033108023 and -1032853048 stay as they are.

Edge cases to keep in mind: count at or below zero must still open and close a replace group. Index at or below zero must do the same. When shouldExecute returns false, nothing in the body runs and skipToGroupEnd keeps the earlier output. The createNode and useNode split must still follow getInserting exactly, with the measure policy and locals setters applied after it in both cases. Other files use the old composer names too, and some are not covered here, so I will search the package for leftover shouldCompose, startGroup and skipGroup calls. The comments that still say shouldCompose, and the ones that describe endGroup taking true and false, will also need updating.

For tests, compilation against the real Compose artifacts is the first gate. After that, a composition test should render a card with a positive count and index and check the three texts and the row. It should then recompose with count and index at zero, then back to positive, and check that the labels appear and disappear without slot errors. Finally, recomposing with unchanged inputs should show that the body is skipped and the earlier output stays.